Tapping "unbind WeChat" on the associated-WeChat screen should show a confirmation dialog ("确定要解除微信绑定吗？") and unbind only when the user confirms. The click listener still writes to the dialog's old field names, so it is out of step with the renamed HintDialog API.

WechatUnbindClickListener sets a confirm callback and the dialog's title, message and button texts on associatedWechatActivity.getHintDialog(). It then shows the dialog through the support FragmentManager. Right now it assigns confirmCallback and calls setValue on dialogContext. HintDialog probably exposes these members as confirmAction and dialogData now. Other listeners in this set are being moved to renamed members too, such as FeedbackResponseObserver clearing contentInput instead of feedbackInput. So the fix is to point this listener at confirmAction and dialogData, and keep the AssociatedWechatSettingLambda callback and the HintDialogData contents exactly as they are.

I'm choosing to rename at the call site over adding compatibility aliases inside HintDialog, so the dialog has one API. I still need to check HintDialog itself for the field names. I should also search for any other caller that still uses confirmCallback or dialogContext. A test should tap unbind and check three things: the dialog opens with "提示" and the "取消"/"确定" buttons, confirming runs the unbind lambda, and cancelling does not.